The search watcher that filters the airline list and the airport list is hard to read. The constructor parameter is called `i` and is copied into a redundant local before the switch. The text being matched is held in `obj` and `obj2`, and the filtered lists are `arrayList2` and `arrayList3`. Anyone checking the matching rules, or why the adapter reuses the list, has to decode these names first. I want descriptive names throughout this class, in line with the cleanup happening in the neighbouring tasks and listeners. Filtering behaviour must stay exactly as it is.

The watcher is a single class that dispatches on `mode`. Case 0 filters airlines in `Activity_AirlineDetail`, and the next case filters airports in `Activity_Airport`. In both cases it takes the editable's text and builds a fresh `ArrayList` of matches. Airlines are matched case-insensitively on name, logo code or code. Airports are matched on city, country, name or state. The new list is then handed to the adapter's `items`, followed by `notifyDataSetChanged`. The logic is fine. The names are what make it harder to follow than it needs to be.

The noise comes in three kinds. The constructor takes `int i` and stores it in `mode`. `afterTextChanged` then copies `mode` back into a local `i` just to switch on it. The search string is `obj` in one branch and `obj2` in the other, and the result lists are `arrayList2` and `arrayList3`. The numbered suffixes suggest these values are related or shared across branches. They are not. Each one lives in its own case block.

I plan to rename the constructor parameter to `mode`, drop the local copy, and switch directly on the field. `mode` is final and set only in the constructor, so reading the field is equivalent to reading the copy. The text becomes `filterText` and the list becomes `filtered` in both branches. I considered keeping distinct names per branch, such as `airlineFilter` and `airportFilter`. I prefer the same names in both, because the branches do parallel work and matching names make the symmetry obvious. I need to check that reusing a name across cases doesn't collide. In Java, locals declared directly inside a switch share one scope across all the cases. Two `String filterText` declarations would therefore clash if both sat at the case level. Here each declaration is nested inside an `if` block within its case: the `editTextAirlineName != null` check and the `airportAdapter != null` check. That gives each its own scope, so the names can repeat safely. Everything else stays as it is, including the existing comments, the `getClass()` call, the casts and the early returns.

There are a few edge cases to keep in mind, though none of them change. Empty text still matches everything, because `contains("")` is true. Clearing the airport field still restores the full list, which the comments say `onItemClick` relies on. The adapter still receives the very same list instance that is stored in `filteredAirlines` or `filteredAirports`, so the aliasing the comment describes is preserved. The null checks on `filtered` are always true right after assignment. I'll leave them in place, since removing them would be a behavioural cleanup outside a rename.

No callers need updating. Renaming a constructor parameter doesn't change the constructor's signature, and no public fields change. The same pattern is being applied to `DataLoaderTask`, `AirlineDetailRunnable`, `SuggestionClickListener` and `FlightDataTask`, so this class ends up consistent with them. I should confirm that nothing refers to this class's locals through reflection or similar. That seems very unlikely, but it's worth a quick search.

A test should pin down that the filtering is unchanged. Typing "ba" should keep any airline whose name, logo code or code contains "BA" in any case. Empty text should show all airlines and all airports. The airport filter should match on each of city, country, name and state. After each change, the adapter's `items` should be the same instance as the activity's filtered list. Running these before and after the rename should give identical results.